Tapping 部署 on the settings page's Linux row gives no feedback while the environment deploys. The row has a progress bar, but it is always hidden, and nothing says what step is running. The row should show the deploy's share done and the current step while a deploy runs, and hide both when it finishes, so users know the download and unpack are moving.

renderEnvSection builds the Linux row with an IndeterminateHorizontalProgressView that starts GONE, and nothing in the method ever makes it visible. The deploy button hands the work to the host, and the section is not rebuilt from here. The progress is already forwarded into the view model's serverInstallState, but that state has no clean "running" signal: EnvDeployer copies the old state, so whatever running value it held stays. So EnvDeployer has to set a fresh DownloadState with running true on every progress callback. I'll add a small Kotlin coroutine that collects serverInstallState and sets the bar's visibility from running and its fraction from progress. It also updates a step TextView under the bar with the message and percent. I'll launch it from the settings page through host.launch.

Because renderEnvSection can run again on rebuilds, I'll keep the Job in a field and cancel the previous one before launching a new one. That way old collectors don't keep driving views that are no longer shown. The step line follows the bar's visibility, so it hides too. A test should serve the rootfs in two halves. After the first half, it checks that the bar is present with a fraction below 0.5 and that "rootfs 下载中" shows. Once "环境已就绪" is toasted, it checks that the bar is gone.